When the history screen has to fetch the device node from the server before it opens, it reuses the media player parameters it already holds and updates them in place. The screen should instead work from parameters built fresh from the fetched device data, so playback and history reflect that device.

In the server-fetch path of HistoryActivity, once getDeviceNodeFromServer returns a non-null result, the code calls mediaParams.update(nvMediaParams) and then init(). That mutates whatever MediaPlayerParam instance the activity already holds. That instance was probably created earlier from incomplete extras or a stale device. Updating it in place may leave fields from the old state that the update does not overwrite, or it may fail if mediaParams was never filled in on this path. Building a new MediaPlayerParam from this, keyManager and nvMediaParams gives a clean object that init() reads from. The constructor call needs an import of MediaPlayerParam from the camera player v1 package.

I keep the null-node branch as it is: it logs and finishes. The error handler also stays the same. One thing still needs a look: whether any other code holds a reference to the old mediaParams object and expects in-place updates. If it does, replacing the object breaks that reference. A test should open the activity through the fetch path and check that init() sees parameters built from the fetched node rather than the earlier values.